On the friend profile screen, a pull-to-refresh that fails never finishes. The spinner keeps spinning and the user cannot pull again, so one network or server error strands them. When the request throws, the message shown afterwards does not describe the failure. Tapping the chat button before the profile has loaded does nothing the user can see. A failed pull should stop refreshing and say what went wrong, and an early chat tap should tell the user to pull to refresh.

In `onPostExecute`, `swipe_refresh.onRefreshComplete()` is only called deep inside the success branch, after the profile fields are filled and before `initJingxuanMore`. Any non-zero result, including the -1 set when `doInBackground` throws, leaves the pull view refreshing, and it never accepts another pull. Rather than add a second call in each failure path, I'll make it the first thing `onPostExecute` does, whatever the result. That covers server error codes, exceptions, and whatever the inner success check skips. The server message is shown whatever the result code, but the catch block never sets `message`, so after an exception it is probably empty or left over from an earlier request. I'll set it to "获取数据失败" there so the toast states the failure.

The chat click calls `startPrivateChat` on `perDeatilBean.user`, which is null until a load succeeds. The catch only logs to "afei", so the user sees nothing. I'll keep the log and add a long toast asking them to pull down to refresh. That pairs with the fix above, because pulling again is now always possible.

A test should open the page for a user the server rejects (4242 gives "用户不存在"), drive a pull with touch events, and check that `isRefreshing()` is true. Once the request settles, it should be false.